In the dynamic list header, the "我的动态" and "发布动态" labels do not get their intended styling: the grey and blue text colours and the smaller size for the right label. The release-dynamic screen's right header button is not blue either. The visible header labels should show this styling so the screens match the design.

In the branch of DynamicListFragment that sets up the immersive header, the code colours headerHelper.leftTextView and rightTextView and sets rightTextView to size 12. The label text and click handlers, however, go in through setLeftTextView1 and setRightTextView1. Going by their names, these probably fill the separate leftTextView1 and rightTextView1 views, so the styling lands on views that are not the visible labels. ReleaseDynamicActivity has the same problem: it colours headerDelegate.rightTextView while its visible action is probably the "1" variant. I could switch the calls to setLeftTextView and setRightTextView instead. That would move the labels into different header slots, though, which may have their own layout. So I will keep the slots as they are and point the colour and size calls at leftTextView1 and rightTextView1.

One thing still needs a look: the styling runs before setLeftTextView1 and setRightTextView1. I need to confirm those setters do not reset the colour or size. The other branch of the if is not touched. A test should check that the visible left and right header labels show #4C4E4E, #397BE5 and size 12, and that the release screen's right header button uses c_blue_397be5.